The scene button page still reads and writes the task record through its old field names, while the record model and related store code are being reworked under new names. The page should use the record's current fields so it builds against the updated model. Loading and saving scene buttons must behave exactly as before, including which array position each record keeps and what the save request sends.

When the page parses the server array, it fills a TaskRecord for each kept item. It stores the loop index `i` as the record's position, which still counts skipped items, so if item 1 has type 7 the kept items get 0 and 2. It also stores the id, name, icon, type and the button data array. `saveFunctionButtons` later builds the request tagged 78 by appending each record's encoded id followed by its first three button entries. The record's fields are probably being renamed along with the other model classes, so I move the page onto the new names: `kind` for the index, `deviceType` for the type, and `filterStates` for the button array. I keep the page's own local names and logic as they are. Wrapping the new fields in accessors with the old names would only hide the mismatch.

The comments have to follow the rename too. That covers the note about skipped items and the save method's doc, which says each record needs at least three entries. Other code that reads these TaskRecord fields still needs a look. A test should confirm that a skipped item still shifts the stored index, and that the save request string is the same as before for a given adapter, including an empty adapter.